When an IM link message (robot link, request, reject, accept) or a pay message arrives with an extra that isn't valid JSON, the handler throws out of Gson and dies. Malformed extras should be handled like empty ones: recorded through the existing null-data tracking, not crashing.

In RobotLinkHandler, the extra is parsed twice with Gson. Once it becomes a RoleState, and once it becomes RobotMessageInfo.robotBean, which is static. Gson returns null for a null or empty extra, and the roleState == null branch already records that case. Malformed JSON is different: fromJson throws a JsonParseException subclass, so the handler never reaches the tracking branch. I want a parse failure to fall into that same null path. I'll wrap both parses in one try and catch JsonParseException. On failure, both roleState and robotBean are set to null. The existing comment notes that robotBean is overwritten even when the extra is unusable. Nulling it in the catch keeps that behaviour, and it means a stale bean from an earlier message doesn't survive a bad one.

I'm catching JsonParseException rather than Exception so I don't hide unrelated bugs. The same exception-to-null handling goes into RequestLinkHandler, RejectedLinkHandler, PayMessageHandler and AcceptLinkMessageHandler. A test should feed a malformed extra into each handler and check two things: it does not throw, and the error event is reported. For RobotLinkHandler, it should also check that robotBean ends up null.